In LoginActivity, the field that holds the login progress Timer is called `time`. That name reads like a timestamp or duration, not a scheduler object, so the code is harder to follow. The field should have a clear name that says what it holds. Behavior must not change.

LoginActivity keeps a `Timer` in a field named `time`. When login starts, it shows the progress dialog, creates the timer and schedules a `TimerTask` that posts a `Message` with `what` 0. The handler branch that later tears things down dismisses the progress dialog, cancels the timer if it is not null, and sets both fields to null. None of that logic is wrong. The problem is only the name: `time` suggests a time value, and next to `progressDialog` and `handler` it makes the teardown path read oddly. I'm renaming the field to `timer` rather than something longer like `loginTimer`, because it is the only timer in the class.

The rename has to reach every use: the declaration, the creation and scheduling, and the null check, cancel and reset in the handler. A reference I miss would fail to compile, so the compiler catches it. No other file changes alongside this one. There is no behavior to test beyond confirming the login flow still shows the dialog, schedules the task and cleans up afterward.